When the conversion service refuses an upload, for example because its token has expired, the conversion screens keep the "转换中" spinner up or drop it silently. The user never learns why nothing happened and no result screen ever opens. Every conversion function should instead close the spinner and show the service's own message as a toast.

PDF splitting by custom pages is also broken. If you pick the page-range option, switch away and come back, the page field stays hidden. Pages typed after choosing the option are ignored, so "1-2,3" never reaches the service.

Each conversion activity uploads the file and checks the returned bean. On success it shows the loading dialog and starts polling. Otherwise the behaviour varies by screen:
- PDFActivity and Img2PdfActivity have no else branch at all, so whatever loading state is up simply stays.
- Cad2ImgActivity and VideoCompressActivity call hideLoadings and say nothing.
- ImgShowActivity hides the loading and then calls showLoadings(fromJson.msg), which puts the error text back up as a fresh spinner. That is exactly the stuck-spinner symptom.

The network onError callbacks only log through Logger.d, so transport failures are invisible too. I want every refusal path to call hideLoadings and then showToastFailure with the service message, and every onError to toast meg. The same holds for the screens that aren't in front of me yet: FileUploadActivity, PDF2CADActivity, PDFRotateActivity, PDFCompressActivity, PDFImgActivity, IMGCompressActivity and CadActivity. I still need to go through each of them.

The split bug in PDFActivity has two parts:
- The radio listener hides etContent for tab1 but never makes it visible again for tab2.
- It captures format from the field's text at the moment tab2 is checked. At that point the user hasn't typed anything, so the upload sends an empty or stale page_value.

I'll set the field VISIBLE when tab2 is chosen. At upload time, I'll read the trimmed text of etContent into format whenever the radio group's checked button is tab2. I considered a text watcher that keeps format updated, but reading at upload time keeps one source of truth and cannot drift. The existing assignment in the listener can stay; it is simply overridden before the data is built.

While in these download handlers I'm also fixing how the output type is derived. Currently it is the substring after the first ".", so a name containing several dots yields a compound "type". Taking the substring after the last dot gives the real extension. This affects PDFActivity, PDF2CADDownloadCallback, Cad2ImgActivity, VideoCompressActivity, Img2PdfActivity and ImgShowActivity, and probably others that share the pattern.

For the failure test, I sign in a member, launch HomeActivity, and wait until SaveUtil has an SDK token. Then I overwrite the token with a value the service won't accept. For each of the twelve functions I:
- set the SDK type,
- reset ShadowToast,
- build the activity with a matching file and tap download,
- wait until the toast reads "invalid token",
- assert that the latest dialog is no longer showing, with the function name as the message so a failure points at the offending screen.

At the end I assert that no activity was started, so a refused upload never opens a result screen.

For splitting, I open PDFActivity on a three-page PDF and tap tab2, tab1, then tab2 again. I check that etContent is visible, type "1-2,3" and convert. The resulting zip, sorted by entry name, should hold documents of 2 and 1 pages. That pins down both the visibility fix and that the typed range actually reaches the service.